The home screen's view model no longer builds against the current code. Its imports point at old package locations, and its state stores use the old two-parameter form. It also still calls repository methods under names that have since changed. There are two further problems. A failed document delete is reported as an upload error, and the screen can only ever show the first page of documents. I want the home view model to compile against today's repositories and state store, and to report each failure through the matching error state. Users should also be able to load further pages of their documents.

Right now HomeViewModel imports ApiEnvironment and Local from a config package and AppLogger from logging. It imports PaginationInfo, Subscription and User from packages that have moved, and every store is declared as StateStore<T, Throwable?>. The remaining-generations observer wraps obvaLixRepository.paginationInfoFlow in an unclear call, f7.f_2.q. The document observers call observeDocuments, and the current user comes from authRepository.fetchCurrentUser(). AuthRepository now exposes refreshProfile returning a StateFlow<UserResponse?>. The navigation view model already reads obvaLixRepository.paginationInfo. So this file is just out of step with its dependencies.

For the types, I point the imports at the new locations and alias them back to the names the file already uses. UserResponse becomes User, SubscriptionStatus becomes Subscription, RemainingGenerations becomes PaginationInfo, DorveDex becomes Profile and Logger becomes AppLogger. That keeps the body readable and avoids touching every reference. StateStore is now generic over the value alone, as the questionnaire view model's StateStore.create<List<OnboardingQuestion>>() shows, so each store drops its error parameter. currentUser becomes StateStore<User?>, because refreshProfile emits a nullable value. The documents store holds DocumentRepository.PaginatedData, which is the shape the paged observer emits.

For remaining generations I stop using the unclear wrapper. I read obvaLixRepository.paginationInfo through distinctUntilChanged, which is exactly what AppNavigationViewModel does. Equal consecutive values are dropped, so the store and the log line only change when the info actually changes. Both document observers switch to observePagedDocuments, and refreshDocuments passes reset = true where it used to pass refresh = true. The comment explaining how it differs from observeDocuments stays accurate once the parameter name is updated.

Paging is the new need. I add a load-more entry point that calls observePagedDocuments(loadMore = true) inside viewModelScope.launch and sends any thrown error to professionalDocuments. I don't start a second collector. The one launched by observeDocuments keeps writing into the same store, so the grown list should arrive there, and two collectors would race on setSuccess. I still need to check in the repository that this call does the fetch as a side effect. If it only builds a cold flow, nothing happens unless it is collected. I also want to know how it behaves when called before observeDocuments has started, or while a load is already in flight.

The error routing in the delete and star handlers is crossed. deleteDocument writes to uploadError and toggleStarred writes to deleteError. I swap them so delete failures land in deleteError. toggleStarred then reports into uploadError, so it is worth checking whether the UI reads uploadError in a way that suits a failed star toggle. Elsewhere, any screen that reads these stores expecting the two-parameter type, or calls the old refresh parameter, has to follow. The rest of HomeViewModel beyond these parts also needs a look for leftover old names.

Tests should pin down several things. A failing deleteDocument sets deleteError and leaves uploadError untouched. A failing toggleStarred sets uploadError. refreshDocuments asks the repository with reset = true, while observeDocuments uses the default. A failure during load-more shows up as an error on professionalDocuments. Two equal consecutive pagination values produce a single update to remainingGenerations. Finally, a null or non-null user emitted by refreshProfile reaches currentUser as a success.